The adapters that show movies and viewing history each use a different bean type for the same kind of data: MovieBean in the banner, WatchHistoryBean, PlayRecordBean and RecentPlayBean elsewhere. Each one carries the same title, rate and poster fields, so the list code is duplicated and hard to keep in step. The banner should use the single shared play-history bean and the project's current image-loading utility, the same as the other adapters.

Right now the banner adapter holds a List<MovieBean>, accepts one in setItems, and in bindItem reads item.rate, item.title and item.postUrl. It loads the poster through ImageLoader.loadUrlNoFade with the herecapturers placeholder. The other list adapters are all moving to PlayHistoryBean and to BitmapLoader.loadUrlNoFade at the same time. If the banner keeps MovieBean, it becomes the one adapter that callers must feed a different type. It would also keep depending on a loader the rest of the code is leaving behind. The simplest fix is to swap the element type and the loader call and leave the binding logic alone. That only works if PlayHistoryBean exposes rate, title and postUrl with the same names. It probably does, since the other adapters read exactly those fields from it, but I still need to check that against the bean.

I'd rather not add a conversion layer from MovieBean inside the adapter. That would keep the duplication this work is meant to remove. The click listener also reads item fields further down, so I need to check those against PlayHistoryBean as well. The call sites that build the list for BannerAdapter.setItems have to hand it PlayHistoryBean objects now, and those callers still need a look. A test should bind a PlayHistoryBean and check that the title and rate text are set and the poster URL goes to BitmapLoader with the same placeholder.